Reading a table property value still requires a cast at every call site: `(Boolean) getShowFiltered().getValue()` in the Swing table, and likewise for the color theme, rendering and size properties in the table lens classes. Each of these casts is an unchecked claim about the value's type, and they clutter the code. I want the table code to use property values directly at their declared type, with no behavior change. While in the Swing table, some local names are misleading. A range-selection variable called `minRow` holds the anchor row, not the minimum, and should be renamed to say what it holds.

In SwingTable, the ShowFiltered property is read in three places, and each one casts the result of `getValue()` to Boolean. The first is when a new filtered frame is set and takes the current value. The second is in the property-change handler for `Table.PropertyType.ShowFiltered`. The third is in `filterChanged`, which repaints `rollOverTable` only when the property is on. The sibling table lens classes do the same with `ColorTheme`, `CPCanvas.Rendering` and the Integer column and row sizes. The casts point to an untyped property value. Making the property's value type part of the property probably lets all of these call sites drop the cast and get a compile-time check in its place. I still need to confirm the property accessors carry the right type argument everywhere they are declared.

For this file, the work is simply to drop the three Boolean casts. Each result still goes straight into `setShowFiltered` or an `if` condition, so the logic stays the same. One detail matters here. The value is a Boolean that gets unboxed, just as it was after the cast, so a null value would fail the same way it did before. Nothing about null handling changes, and I am not adding a default here.

The rest is naming. In the highlight-bounds loop, each row's cell rectangles, from column 0 to the last column, are unioned into a variable called `rectangle3`. That name says nothing. I'll call it `rowRectangle`, since that is what it is: the bounds of one row, merged into the running `rectangle`. The null check and union logic stay as they are.

The shift-click range selection has a more misleading name, and the same code appears twice in two mouse handlers. `minRow` holds the address of `anchorKey`, and `maxRow` holds the address of the clicked `key`. Neither is guaranteed to be the minimum or maximum. The code then builds `minRowView` from `maxRow` and `maxRowView` from `minRow`, which looks like a bug on a quick read. It is correct only because a swap afterward orders the view indices. Renaming the two model addresses to `anchorRow` and `keyRow` makes the conversions read plainly. `minRowView` comes from `keyRow`, `maxRowView` comes from `anchorRow`, and the swap sorts them. The existing comment about the swap handling either direction then agrees with the names. The guard that both addresses are non-negative keeps its meaning: keys no longer in the frame produce no range. I'm renaming rather than restructuring, for example by using `Math.min` and `Math.max`. Restructuring would change more lines in two places for no behavioral gain.

The other files need the matching cast removals. These are the color theme in the lens component's `updateColorTheme` and `paint` paths, the rendering passed to `createOverplot`, and the column and row sizes in the lens view's preferred-size calculation. After the change, the Integer sizes unbox automatically in the arithmetic. I should search the project for any remaining `(Boolean)`, `(Integer)` or `(ColorTheme)` casts on `getValue()` so that none are left inconsistent.

Since no behavior should move, the tests should guard the existing paths. Shift-click ranges should select the same rows whether the anchor is above or below the clicked row. A range whose anchor key has left the frame should select nothing. Toggling ShowFiltered should reach the filtered frame, and a newly set frame should start with the current value. A filter change should repaint only while ShowFiltered is true. On the lens side, the preferred size should still be axes times column size in width, and header plus rows times row size in height.